The animator helpers on ActionTask are named inconsistently. The one that animates a float property from its current value to a target is called addAnimatorTo, while the from/to variant is plain addAnimator. Callers have to remember two names for one idea. The single-target helper should share the addAnimator name, and every caller should keep behaving exactly as it does now.

ActionTask exposes addAnimatorTo(list, view, prop, to, ms), which adds an ObjectAnimator.ofFloat(view, prop, to) with the given duration to the list. The task classes also call a six-argument addAnimator that takes a start and an end value, as CursorMoveTask does for scaleX and scaleY. Because the parameter lists differ, I can rename addAnimatorTo to addAnimator and let overloading tell them apart. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the same split naming.

In FadeAnimation, the OrbitLayout, PatternPickerView and WheelLayout branches each fade their child ShapeViews to alpha 0.0f over 300 ms. They just switch to the new name. One edge case matters: a call with a float literal and an int duration must still resolve to the (float to, int ms) overload and not the start/end one. FrameMoveTask and CursorMoveTask need the same rename, and other callers probably exist and still need checking. A test should confirm each fade still produces alpha-to-0 animators lasting 300 ms.